Our fragments create a fresh Volley request queue every time they call the API. Each one spins up its own cache and network threads, which wastes resources and can exhaust threads when screens make many calls. All screens should send their requests through one app-wide queue instead, starting with the single-post screen.

Right now the API method in SinglePostFragment builds a StringRequest, tags it with the class's simple name, and applies volleyDefaultTimeIncreaseMethod. It then calls Volley.newRequestQueue(getLifecycleActivity()) and adds the request to that new queue. Each call therefore starts a new queue with its own dispatcher threads. The old queue is never stopped, so the threads and their cache can pile up over the lifetime of the app.

The project already has a singleton queue holder, CustomVolleyRequestQueue, whose getInstance(context).getRequestQueue() returns a shared queue. I'll switch to it and drop the now-unused Volley import. I'm keeping the tag and the timeout helper as they are. With one shared queue, tag-based cancellation should also reach every pending request from this screen. Whether getInstance holds onto the activity context or the application context still needs a look, because holding the activity could leak it. The same switch applies to the other fragments that build their own queues, such as MyPostFragment, SearchFragment and FriendsPostFragment. A test should check that repeated calls reuse the same queue instance and that responses still arrive as before.